The auth use-case factories in zw.co.afrosoft.sha.usecase.auth, SubmitBodyUseCaseFactory among them, are typed against ApplicationRepository. That is the general application repository, not the authentication one. Their parameter is even named authRepositoryProvider, so the declared type and the intended dependency disagree. The auth use cases should be wired to the auth repository so that dependency injection hands them the right collaborator and the graph reads honestly. Every factory in the auth package should be consistent on this point.

Right now SubmitBodyUseCaseFactory holds a Provider<ApplicationRepository> and a Provider<PostExecutionThread>. Its create method and its constructor both take those two types. provideInstance calls get() on each provider and passes the results into a new SubmitBodyUseCase. The field and the parameters are all called authRepositoryProvider, yet the type is ApplicationRepository. That mismatch is the bug. The same pattern runs through LoginUseCase_Factory, RegisterUseCase_Factory, VerifyTokenUseCase_Factory and ForgotPasswordUseCase_Factory, so they all change together.

The fix is to replace the import and every Provider<ApplicationRepository> with Provider<AuthRepository>. That covers the field, the constructor, create and provideInstance. Nothing else should change. Construction stays lazy, and provideInstance still builds a fresh SubmitBodyUseCase on every call. I could make AuthRepository extend ApplicationRepository, or cast inside the factory, so that these signatures could stay as they are. But that would keep the misleading type and push the problem somewhere else. Retyping the provider is the honest fix. This only compiles if SubmitBodyUseCase's own constructor accepts an AuthRepository. I probably need to change that use case and its siblings the same way. I also still need to check two things: that AuthRepository exists in zw.co.afrosoft.sha.repository with the methods these use cases call, and that some module binds AuthRepository.

Every caller of create has to pass a Provider<AuthRepository>, and the generated component will need updating to match. A test should build the factory with stub providers for AuthRepository and PostExecutionThread. It should then check two things. First, each get() returns a distinct SubmitBodyUseCase. Second, the provider values are read on each call rather than cached.